When someone opens a brand-new chat from a meet card, the card's expectation text never appears in that chat. It should show up as the chat's first message, since the chat has no history yet and this greeting is the whole reason the chat was opened.

Today saveIncomingMessage in MessageManager adds the expect message only in three cases: when it is forced, when ChatListRegistry has no list for the id, or when the list's size is at most one and its first item is the strangeness tip. A new chat whose history has been read but is empty falls into that last check. get(0) is then called on an empty list and throws. The javadoc even admits this, so the card's text is lost. I could make callers pass force, but that would skip the guard meant to stop duplicate expectations in chats that already have history. So I'll treat an empty list as a place for the expect message, and narrow the tip check to exactly one item. I'll also update the comment.

For the test, I create a chat for a fresh peer id and wait briefly, since the history is loaded on the common thread. I then save an ExpectTextData without force and with moveTop, the way the chat does when opened from a card. The test should check that there is exactly one message and that its expect text matches. Then it removes the chat.